In the native ad loading code, the boolean that decides whether to fall back to the other ad network is named `flag`. That name says nothing about what it holds, so readers have to re-parse a long expression to follow the fallback logic. Rename it to say what it means, with no change in behaviour.

In NativeLoadTask's catch block, `flag` holds whether the GDT native ID for the current slot is missing. That is the primary ID when usePrimaryId is true, otherwise the secondary. The code falls back to showGdtNative only if allowFallback is set, fallbackDisabled is false and that ID is present. Otherwise it reports status 4, 4. I'll rename the variable `gdtIdMissing`, so the condition reads as "fall back unless the GDT ID is missing". I prefer a descriptive local to pulling the expression into a helper, because that keeps the edit minimal and purely about naming.

The same vague `flag` name shows up in NativeAdLoadListener.onError, in GdtNativeLoadTask and its listener (there it should be `csjIdMissing`), and as a parameter in NoTimeAdDialog. I'll rename those consistently, including the comments that mention it. Nothing semantic changes, so the main check is that it compiles. Any existing fallback tests should pass unchanged.